The test class Part070Test still has stray comments such as "// helper 7", "// helper 8" and "// helper 9" sitting above test methods. They describe nothing, and each test already has a proper Javadoc line. They should go so the file reads cleanly and is easier to maintain.

In Part070Test, a few tests carry a bare numbered marker ("// helper 7", "// helper 8", "// helper 9") directly above their Javadoc. These sit above ciAdvPostReportPrintsTheRequest, bondRedRerunLoadSwitchesTradeAccountingOn and getNextSeqReplacesTheKeyByTheReference. The markers name no helper method. They add nothing to the Javadoc below them, which already says what each test checks, such as CI.ADV.POST.REPORT printing the request or SC.GET.NEXT.SEQ replacing the key. It is unclear what the numbering ever meant, and leaving it in suggests a grouping that isn't there.

The fix is to delete the three marker lines and keep every Javadoc, annotation and test body as it is. I won't rewrite or merge the Javadocs, because they are already accurate. The other files in this change probably get the same cleanup, and they're worth a quick search for the same pattern. This is comments only, so behaviour doesn't change and no new test is needed. The existing tests should compile and pass as they do now.